The unbind-email screen still reads the user's account through the old accessor. The user info model now keeps the login account as a separate field, with a numeric user id. As a result, the screen's "星辰通行证账号" label and the login_account value sent to the server must come from the login account. Otherwise the screen won't build, or it will show and send the wrong identifier.

UnbindEmailView calls userInfo.getAccount() in three places. The first builds the "星辰通行证账号：" label at the top of the scroll view. The other two are the two requests that put it into the JSON body as login_account, next to session_id. One of those requests sends a code and the other submits the verify input. The UserInfo model now exposes getLoginAccount() and an int getUserId(), and I don't expect getAccount() to still exist. So each of those calls has to move to getLoginAccount(). That is the field that matches the server's login_account key, and its meaning is clearer than the user id.

I considered re-adding a getAccount() alias on UserInfo. I'd rather not, because UnbindPhoneView, FloatBoxManager and the new SdkConstants all switch to getLoginAccount(), and two names for one value invites drift. A test should check that the label shows the login account. It should also check that both request bodies carry login_account equal to userInfo.getLoginAccount() together with the session id. I should also check whether this view's result handling uses getCode() on the response, the way UnbindPhoneView did before it moved to getResult().